The add-alert job that loads alert type data reads the user id and reports failures differently from the other view-model jobs. Its preference lookup and error posting should match the rest of the view models. Without that, fetches behave inconsistently and are harder to maintain.

GetAlertTypeDataJob reads the user id with preferences.getInt("userId"). When the request throws, it calls the postErrorEvent extension on the exception, with bus = viewModel.defaultItemsLiveData. The other jobs being brought in line are AddAlertVehicleDataFetch, AddAlertSoundFetch, GetPaymentVehicleJob, the overview and address coroutines, VehicleTooltipFetch and PlaybackViewModel. They now read ids through preferences.getIntValue and report errors through StringHelper.postErrorEvent(e, null, 2, liveData). I'll make this job match that form rather than keep the extension call. That means importing app.helpers.StringHelper and passing defaultItemsLiveData as the last argument. I'm not sure what the null and the 2 mean; I copy them as the other call sites use them.

The request itself stays as it is: buildRequestParams with "user_id", then the success and failure branches. A test should check two things. When the call throws, defaultItemsLiveData should receive an error result. The user id sent should be whatever getIntValue("userId") returns.